The code that reads NavigatorApplication.instance is written in two styles: some places call methods on the local directly, others wrap it in a null-conditional first. The accesses should be rewritten to one uniform form so readers see the same pattern everywhere, with no change in behaviour.

Right now, in the cached-files branch, the code calls app.getClass() and app3.getClass() directly on the locals. The lines right next to them build app2 and app4 with the ternary form, such as "app2 == null ? null : app2". Both forms throw NullPointerException when the instance is unset. The mix only makes the code harder to read. I will wrap each direct call in the same ternary, using == or != to match the nearby lines. I will not delete the getClass() calls or add real null handling, because either one would move or remove the point where an unset instance fails. That would be a change in behaviour, not a tidy-up. Here I am only touching these two statements. The SignatureCheck.isSignatureValid call and the later handler loop stay as they are.

The same rewrite has to go into the other classes with this pattern. AppState has three getClass() calls, and its comment says each one throws when the instance is unset. StartupActions has one getClass() call and two getString calls. Other places probably still need a look. A test should check that when NavigatorApplication.instance is null, the exception still comes from the same statement. It should also check that when the instance is set, the results are the same as before.